This screen's view binding, like several others, imports its click listener and view lookup helpers from an unclear `d.c` package instead of the ButterKnife runtime the bindings already use for `Unbinder`. The bindings should build against ButterKnife's real helpers, so the back button still closes the screen.

`ChooseCityAndShopActivity_ViewBinding` already implements `butterknife.Unbinder`. It looks up view 2131296368 with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `finish()`. Both helpers come from `d.c`, which probably does not line up with the ButterKnife library. I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The anonymous class keeps overriding `doClick(View)`, which matches the library listener's abstract method, so the close-on-click behaviour stays as it is. I could instead keep a local `d.c` package with thin shims. I won't, because that copies the library and leaves two sources of debounce logic.

The same swap is needed in every other `*_ViewBinding` class. Some of them also call short helpers such as `Utils.b` and `Utils.d`. These have to become `castView` and `findRequiredViewAsType`, which have the same parameters. A `StringUtils` import elsewhere also moves to `app.util`. Once they build, a test should check that tapping the back view finishes the activity, and that a quick second tap is absorbed by the library's debounce.